The device sync test still registers its user under the old "walk.example" email domain, while the other app tests are moving to "i20.example". All test fixtures should use the same domain, so test accounts stay consistent with the rest of the suite and match whatever the test server setup expects.

In theServerIdOfANewlySyncedDeviceIsSaved, the test registers "hil@walk.example" and later looks up the server-side record with serverUser("hil@walk.example"). It then compares that record's paired device id with the local one. Elsewhere in the suite the fixture emails are being changed to the "i20.example" domain; RestModelTest, for example, now registers "rae@i20.example" and "rio@i20.example". This test needs the same change, so a stale "walk.example" address does not stay behind.

The one edge case is that the register call and the serverUser lookup must use the same address. If only one is changed, serverUser would probably not find the user, and the assertion would fail for reasons unrelated to syncing. So I change both strings together and keep the name "Hil" as it is. What the test checks does not change: after syncPairedDeviceWithServer, the local paired device ends up with a non-zero id that matches the server's. Whether the server fixtures depend on the domain still needs a look.